The Friend call's parameter names do not say what each argument is. The Person contract declares Friend(String id, String token), while the presenter takes userId and phone. The second argument is the friend's phone number, and both places should say so plainly, so callers pass the right values in the right order.

Today PersonPresenter.Friend takes userId and phone and hands them unchanged to ServerApi.Friend. It uses the same io/main-thread subscription and loading pattern as MyYeMianUpdate, with no checks. The contract names the same two slots id and token, and its comment only remarks that id is a String while ids in most other contracts are int. A reader of the contract would think the second argument is a token. A reader of the presenter sees a bare "phone" and cannot tell whose phone it is. That ambiguity is how a caller ends up passing the user's own number.

I'm making this a pure rename. In the presenter the second parameter becomes friendPhone, and the comment changes to match. The contract's second parameter becomes friendPhone too, and I drop its stale note about id. Argument order and types stay as they are, so ServerApi.Friend gets the same values in the same positions and the threading and loading behaviour is unchanged. I still need to check the view call sites to make sure they really pass the friend's phone second. A test should confirm that ServerApi.Friend receives both arguments in their original order.